New users who land on the Explore screen get no introduction to it. We want first-time welcome tooltips there, anchored around the search app bar. They should appear only once real content is on screen, and their on/off state should survive the screen being saved and restored. It matters because the screen is otherwise hard to learn.

Today ExploreUIModel carries the view state, the action-center expansion, the auth gate model and a UI event UUID, and it parcels them all by hand. It has no notion of whether onboarding tooltips should be showing. I will add a `showWelcomeTooltips` boolean that defaults to false. It has to be written in `writeToParcel` and read back in `CREATOR` at the same position, after `uiEventUUID`, as an int. A mismatch in order would corrupt the restore, so a round-trip parcel test should check that the flag set to true survives, along with the fields around it. The presenter sets it through a toggle result from a new tooltips event handler. The view starts the tooltips only when the flag is set and the view state is DISPLAY_CONTENT, so loading and error states do not show them.

Separately, the bottom-sheet result code references `TransientKey.DISPLAY_STICKY_BOTTOM_BANNER`, and probably `DISCOUNT_BOTTOM_SHEET_IS_LOADING` too. The enum here has only REPLAY_EVENT, so I add both keys with a note on who writes them. That code also needs to use the state's `currentModal` and `currentModalData` fields instead of `modal` and `bottomSheetModel`. I should check those fields exist on its state type.